On the app wall, when there are more apps than fit on the screen, download buttons show the wrong state. Start downloading an app further down the list, scroll back up, and another app's row can show "下载中" or "安装" even though nothing happened to that app. Tapping a row whose view was reused can also update the wrong button or crash. Download success and failure broadcasts can mark the wrong row too. Each row should always show the download state of the app it currently displays, however far the list has been scrolled.

Today the activity keeps `mButtonList`, which gets one `Button` appended each time the adapter inflates a new row, meaning whenever `convertView` is null. The click handlers and `MyReceiver` then index it by list position with `mButtonList.get(position)` or `mButtonList.get(currentItem)`. This only works while every item has its own inflated row. Once the list is longer than the screen, the `ListView` recycles rows. The list then holds only as many buttons as were ever inflated, and entry i is whatever row happened to be created i-th, not the row for item i. A position past the end of the list throws. A position inside it updates a button that may now belong to a different app.

There is a second bug in the same place. The status text ("下载中" when `getPackageDownloadStatus` is 1, "安装" when it is 2) is applied only inside the inflate branch. A reused row therefore keeps the label of the app it showed before. Nothing in `getView` ever resets a row to "下载", so a label that was set once moves with the view as it is recycled.

My fix has two parts. First, `getView` will set the label on every call, for fresh and reused rows alike. It will fall back to "下载" for any status other than 1 or 2. The row then reflects `DownloadMgr`, which is the real source of truth. Second, I will stop storing buttons. When I need the button for a position, I find the row that is currently on screen with `appList.getChildAt(position - appList.getFirstVisiblePosition())` and take `download` from its `ViewHolder` tag. If the item is off screen there is no row, so the helper returns null.

I considered keying a map by position, but recycling makes any stored reference go stale in the same way. Calling `notifyDataSetChanged` after each state change would also work now that `getView` rebinds the state. Looking up the visible row is more direct and leaves the rest of the list alone. It is also enough: an off-screen item has nothing to update, because `getView` reads the current status when the item scrolls back into view.

Some edge cases follow from this. In the click paths (the item click near the top of the file and the button's own listener) the clicked row is necessarily on screen, so the lookup should return a row there. In `MyReceiver` the broadcast can arrive for an app that has scrolled away. I will resolve the button in the same loop that finds `currentItem`, and only set its text when it is non-null. The failure toast must still show when `currentItem >= 0`, even if the row is not visible. Removing the `mButtonList` field means any other use, such as the install-succeed branch, needs a look so it compiles and behaves the same way.

A test should use a screen short enough that fewer rows are visible than there are apps, so rows really are reused. It should scroll to the last app and tap its button. It should check both the "开始下载…" toast and that this button now reads "下载中". It should then scroll back to the top and assert that every visible row reads "下载", which pins down that the state does not travel with recycled views.